If a recording is cancelled by sliding away and a new one starts within a second, the progress bar advances twice per second, or at least double-ticks. The old recording's ticker wakes up and finds the button recording again, so it keeps ticking. Each recording should tick exactly once per second no matter how quickly it is restarted.

Today every recording start spawns a new thread running audioProgressRunnable. Each thread loops while bt_recorder.isRecording(), sleeps 1000 ms, then sends MSG_AUDIO_UPDATE_PROGRESS. A ticker that is still asleep when its recording is abandoned does not notice the stop until it wakes. If a new recording has begun by the time it wakes, isRecording() is true again, so it keeps posting alongside the new ticker. That is why the count comes out double. The loop condition alone can't tell one recording from the next.

I'll keep a volatile field holding the current ticker thread and assign it at each start. The loop then also requires ticker == Thread.currentThread(). I check identity again right before sending, because the replacement can happen during the sleep. A stale thread then exits without posting anything. That seems simpler than interrupting the old thread: the catch around the sleep only prints the exception, so an interrupt would not stop the loop on its own.

The test presses, slides away and releases within a second, then presses again. It waits for progress to reach 1, waits half a second more, idles the looper, and asserts progress is still 1.